Request codes passed to MyHttpUtil calls and matched in backData are bare numbers such as 13 and 233, repeated at each call site and in each switch. It is hard to see which reply a case handles, and a typo would silently send a reply to the wrong branch. These codes should be named once and used by name everywhere, with no change in behaviour.

In Select_DeskActivity, moving a dish calls moveDish with the literal 13 and changing desk calls changeDesk with 233. backData then switches on the same two literals: 233 runs moveOrChangeDeskDish with "换台成功", sets RESULT_OK and finishes, and 13 handles the moved dish. The only link between request and reply is that the same number is typed in two places. The other listeners work the same way: MainActivity with 22, SignalR_Service with 25 and 21, the adapter with 777 and 333, the card payment screen with 21 to 24, and MyCallBack with its 4001 check. A name that lives next to the request method makes the pairing visible and lets the compiler catch a misspelling.

I'm putting the constants as compile-time static finals in MyHttpUtil, such as MOVE_DISH and CHANGE_DESK, so they stay legal as switch case labels. Codes that belong to a screen, like the 8899 activity request code or the event code 8, go on the class that owns them. The numeric values must not change, because other code may still compare against them. This file also needs the two cases renamed, and any comments that quote the old numbers need updating. Behaviour should be identical, so a test only needs to confirm that a move reply and a change-desk reply each still reach their own branch.